In a list, expanding one of these expandable texts does not stick. Each view keeps its own per-position record of open and closed rows, so when a row scrolls off and its view is recycled for another position, the state the user chose is lost or the wrong state appears. Rows opened by the user should stay open when they scroll back into view, wherever the view that shows them came from, for as long as the screen lives.

Right now each ExpandableTextView instance owns a SparseBooleanArray of collapsed states keyed by row position. onClick writes the toggled mCollapsed under mPosition, and setText reads it back with a default of true. That only works if the same view always shows the same position. A list recycles views, so the instance binding position 12 may never have seen the click that happened on position 12 through another instance. The user's choice lives in whichever view held the row at the time, and it appears only when that same view happens to be rebound to that position.

The state has to be shared by every view that serves the list. The cleaner fix would be for the adapter to own a SparseBooleanArray and hand it in. But the class documents itself as keeping state per row position on its own, and setText(String, int) is the only way it is given a position, so I keep the state inside the class. I make it static and keyed by the view's Context, with one SparseBooleanArray per screen, held in a WeakHashMap so a destroyed Activity and its map can be collected. A lazy collapsedStatus() helper gets or creates the array, and both onClick and setText go through it. Views get their Context at construction, so getContext() is stable for each view.

There is a caveat. Two lists on the same Activity would share positions and mix their states. This probably does not happen in practice, but callers are worth a look. I update the class comment to say there is one map per screen. A test should expand a row, rebind a different instance of the same Context to that position and see it expanded, and check that a separate Context starts all collapsed.